The music player listener callbacks use opaque parameter names such as s, i, i1 and arg0. Because of this, the dialog needs a comment explaining which int is the duration and which is the position, and another listener elsewhere has the two ints labelled the other way round. Both implementations should use clear, consistent names so that readers cannot misread the progress arguments.

In the dialog's MusicPlayerListener, onProgressChanged takes (String s, int i, int i1). A comment explains that i is the duration and i1 the position. The code skips the update when i is not greater than zero, so it never divides by zero, and otherwise sets the seek bar to i1 * 100 / i and fills in the start and end time labels. onPlayFileChanged(String s) and onPlayStateChanged(int i) have the same problem. The other listener in the file manager view declares onProgressChanged(String url, int current, int allTime), which puts the first int as current and the second as total. That contradicts the dialog's reading. I take the dialog's usage as correct because it is what drives the visible progress, but I should still check the MediaPlayerImpl caller.

I will rename the parameters to filePath, duration, position and state in both implementations. The file manager's onProgressChanged body is empty, so nothing there changes behaviour. Its onPlayStateChanged only swaps arg0 for state, and the check against 4 stays as it is. This is a pure rename and the logic is untouched. I can trim the dialog comment because the names now carry the meaning, but I keep the divide-by-zero note and the worked example. A test should pin down that duration 200000 and position 50000 give progress 25, and that a duration of 0 leaves the seek bar and labels unchanged.